The total class-hours label on the schedule-making screen does not work: the text template for the "学时" label is read wrongly, so the count never shows as intended. Both on reset and after adding or removing a course, the label should read the current total followed by 学时, for example "0学时".

Two places set `tv_times_make_schedule.text` with the template "$mTotalTime学时". One is the reset path, which sets `mTotalTime` to 0. The other runs after a course event updates `tempTimeList`. In a Kotlin template, `$` takes the longest identifier that follows it, and Chinese characters count as letters. So the compiler reads the reference as a variable named `mTotalTime学时`, which does not exist, and the label cannot show the count. The smallest fix is to wrap the name in braces, `${mTotalTime}`, so the template ends exactly at the variable and the literal suffix stays as it is.

I could switch to plain concatenation or to a string resource with a placeholder. A resource would help localisation, but it is a larger change than this fix needs, so braces are enough here. Other templates that put a variable directly before CJK text probably have the same problem and still need a look. A check should confirm that after reset the label reads "0学时", and that after adding a course it shows the updated total followed by 学时.